The edit-password screen submits its change through a service method named `registerUser`. The password-verification screen checks the current password through one named `changePassword`. Neither name says what the call does, which makes the flows hard to follow and easy to misuse. The service methods should be named for what they actually do.

In EditLoginPasswordActivity, the submit handler reads the new password and calls UserService3's `registerUser` with `userPassword`, the new password, `oldPassword`, a null referrer and the activity as listener. Then `onRequestStart` begins the loading state. Nothing about that call registers a user; it updates the password. VerifyPasswordActivity has the same problem the other way round. It calls `changePassword(password, verifyCode, this)`, but that call only confirms the login password and builds a LoginVerifyCodeResponse. I'll rename the service methods to `updatePassword` and `checkUserPassword` and keep their signatures and bodies exactly as they are, so behaviour doesn't change.

Both call sites and the comment in onCreate that mentions `registerUser` need updating. The comment's point still holds: a missing "UserPassword" or "OldPassword" extra leaves the field null, and that null is passed on. Because `updatePassword` takes the same arguments, a straight rename is enough. I still need to search the project for any other callers of the old names. A test should confirm each screen reaches the renamed method with the same arguments as before.